Prompt dialogs across the activities, including DateActivity's reconciliation and logout prompts, set their type with a bare literal 4. It isn't clear what that number means, and it is easy to mistype. Each call should state plainly that it shows the warning-style dialog, and how the dialogs look and behave should stay exactly the same.

DateActivity builds an AppPromptDialog in two places: once after initAddOfflineMOPData to show the "Reconciliation Data!" message, and once for the "Hello, <user>" logout prompt. Both call setDialogType(4). Event_activity, VenuesActivity, EventSyncActivity and SyncScreen pass the same literal in their onLogout prompts. Nothing at these call sites says that 4 means a warning dialog. Anyone who edits them has to look inside AppPromptDialog to learn that, and a wrong digit would still compile without any complaint.

I'll give AppPromptDialog a named constant, DIALOG_TYPE_WARNING, equal to 4, and use it at every call site. I'd rather do that than switch to an enum, because setDialogType keeps its int parameter and nothing else needs to change. The other dialog types probably deserve names too, and I still need to check how AppPromptDialog matches on the type internally. Behaviour shouldn't change at all. A simple check is that the constant's value is 4, so each dialog looks the same as it does today.